In brand search, pulling up to load more bumps the page number and sends a request for the next page, but the results never show up in the list. Later pages should be added to the search results like the first one, so users can browse past page one.

When the user pulls up and activity.page is still below the page count parsed from activity.tag, LoadMoreRunnable increments the page and calls HttpHelper.startRequestWithContext with the keyword, page and sortType. It passes activity.loadMoreHandler as the handler for the reply. That field is a bare new Handler() created in initViews, used only for posting the delayed refresh task. Nothing on it reads the response, so the next page's data is probably thrown away. The activity already has dataHandler, set up in initHandlers, which is meant to parse search list data. The simplest fix is to route the reply there. I will not add message handling to loadMoreHandler, because it only posts runnables.

I still need to check how dataHandler treats a page above one. It should append to the existing list, not replace it, and it should end the list's loading state. The else branch, which shows the "all loaded" toast, stays unchanged. A test should pin down that after a load-more, the second page's items follow the first page's items in the list.